Turning the phone while a supporting document's view is open breaks the metadata page. It does not come back. Instead of the document's details, such as its processing state ("Bearbeitungsstand: erstattet"), the app fails or shows an empty page. The same can happen when Android restores the app after killing it in the background. The metadata page should survive rotation and process restore and show the same document, metadata, key values and submission it showed before. Users often rotate while reading these details, so the page must not break.

Today MetadataFragment has a single constructor. It takes the supporting document, the two BoMetaInfo lists, the KeyValue list, the submission id and the info type, and stores them straight into fields. There is no no-argument constructor, and nothing is put into the fragment's arguments. When the activity is recreated after a rotation or a process restore, the framework rebuilds the fragment by reflection through a public no-argument constructor. With none available, instantiation fails. Even if one existed, every field would be empty, because the only copy of the data lived in the old instance.

The fix is to keep the state where the framework preserves it, in the arguments Bundle, and read it back in onCreate. I keep the existing constructor signature so callers stay as they are. It now builds a Bundle and calls setArguments. I also add an empty public constructor for the framework to use. onCreate restores the fields from getArguments(), and I guard against a null Bundle. That runs before the view is built, so whatever onCreateView does with the fields sees them filled.

For encoding I use Gson rather than making the bo and model classes Parcelable or Serializable. That would mean touching SDK types such as BoSupportingDocument, BoMetaInfo and KeyValue, and every class they reach. The project already has AppGsonSerialization, so JSON strings in the Bundle are the smaller step. Reading uses that shared instance. Writing needs a builder of its own with an exclusion strategy that skips the Photo class. The document's photos have their own pages, and their thumbnails probably cannot be turned into JSON. They would also bloat the saved state, which has a size ceiling. After a restore the recreated document therefore carries no photos. I still need to confirm this fragment never reads them, which I expect given it only shows metadata.

Some edge cases need thought. A null list or document serialises to "null" and reads back as null, matching what the old fields held when a caller passed null. The generic lists need TypeTokens so they come back as List<BoMetaInfo> and List<KeyValue>, not as maps. The ints go in directly. The writing Gson and the reading Gson are different instances. If AppGsonSerialization registers special adapters or naming rules, the round trip could lose fields, so that needs a look. The metainfo description and value are the ones that matter here, and they are plain strings.

Nothing else should have to change. The caller still uses the full constructor, and the fields and their later uses stay as they are. The Bundle keys are local string literals, modelled on the EXTRA_ naming already used for intents.

The test should show the real failure from the user's side. It puts a document with one BoMetaInfo ("Bearbeitungsstand" / "erstattet") into AppPersistanceData, the way the documents tab hands it over. It then builds DocumentViewActv with EXTRA_SUBMISSION_ID set, calls recreate on the controller, and asserts that the TextView with id value in the rebuilt window reads "erstattet". That covers both parts of the fix: recreation no longer fails, and the restored fragment shows the same metadata as before.